Several method and constant names in the app are misspelled: the server URL getters use "Sever", the push helper that stores the subscribe URL is "saveSubsribeUrl", the torch methods use "Toach", and a dialog tag has a doubled underscore. These typos make the code harder to search and read. The names should be corrected consistently everywhere they are used, with no change in behavior.

In PushUtils, the refuse-response request builds its URL from the application's getSecondSightSeverURL() plus "/support/guest/response/refuse". The class also exposes saveSubsribeUrl, which commits the last subscribe URL under KEY_LAST_SUBSCRIBE_URL in the default shared preferences. Both names are plain misspellings. I want to rename them to getSecondSightServerURL and saveSubscribeUrl. I am not adding deprecated aliases, because every caller is in this app and can be updated directly. The stored preference key string stays the same, so values already saved keep working.

These are public names, so each call site has to change at the same time or the build breaks. The activities that call getSecondSightSeverURL, getBaseSeverURL, saveSubsribeUrl and the camera fragment's setToachOn all need updating. The application class and the camera fragment or interface that declare these methods probably need updating too, and I still need to check them. A clean compile is the main check. A quick test that saveSubscribeUrl still writes the same key would confirm nothing changed at runtime.